Image requests in the list and grid adapters pass the bare number 1003 as the task type, and the ellipsize setting is looked up by string. Readers can't tell what 1003 means, and typos or drift can slip in unnoticed. The type should be referred to by name, and the ellipsize setting should be checked at compile time.

In CategoryDataListAdapter the icon helper builds a GetImageTask, sets the activity ID and listener, and then calls setType(1003) before the width, height and the getBitmapResource call. The same literal 1003 appears in EpgCommentListAdapter, ProgramListAdapter, ExpandDataListAdapter, KandianDataListAdapter, GridViewAdapter and KandianCommentListAdapter. Nothing at the call site says that 1003 means a small-picture request. I'll add a named constant, TYPE_SMALL_PIC, on GetImageTask. Its value must be 1003 so that the task controller still dispatches exactly as before. Every adapter should use it, and the nearby comments that mention "type 1003" get updated to match.

While I'm in this file, the tvPlaying line calls TextUtils.TruncateAt.valueOf("END"). That resolves the enum by string at runtime and would throw only if the name were wrong. Using TruncateAt.END directly behaves the same and is checked by the compiler.

Any test should confirm that TYPE_SMALL_PIC equals 1003 and that the adapters still request bitmaps with that type. Other places that still use literal type numbers probably need a look as well.